The gallery screen's actions do not agree on which view-model contract they belong to. Some are written against one state type and one side-effect type, others against a second side-effect type, and they reach the API and the view model's lists through different accessors. Actions that have to run in the same view model should all share one state type and one side-effect type, and they should reach the API and the lists the same way. What each action posts, and in what order, must stay exactly as it is today, because the gallery UI depends on that sequence.

Today GetLastVideosAction is an extension on Syntax over GalleryViewModel.GalleryState2 and GalleryViewModel.GalleryIntent. It calls the API through viewModel.getApi() and posts VideoItemsAdded, RequestFinished and ShowToast as members of GalleryIntent. EditVideoProgress is built on a Syntax over a different side-effect type, GalleryIntent2, and calls viewModel.userApi(). The delete-by-esIds helper reaches the lists through videos(), galleryData() and galleryItems(). An orbit container has exactly one side-effect type, so these actions cannot all be invoked from the same intent block, and having two ways to reach the same API is confusing.

I want one contract: a single GalleryState, a single GallerySideEffect holding every effect the gallery posts, and one userApi property. I could add typealiases so the old names keep compiling, but that keeps the split alive and leaves readers guessing which name is the real one. So I am moving every caller over. Both side-effect types carry ShowToast, which now collapses into one, and I need to check that no field differs between the two. The list accessors also become the same getVideoList, getDisplayList and getOriginList that the load actions already use.

Behaviour must not change. In GetLastVideosAction, an empty page calls onVideoListEnd and posts VideoItemsAdded(-1, 0) and then RequestFinished(104, 100, ""). A filled page appends to the video list, posts VideoItemsAdded with the old count and the number received, bumps the video page and finishes with RequestFinished. A non-zero code posts a ShowToast built from msg and code, then VideoItemsAdded(-1, 0) and RequestFinished, and leaves the list and page alone. The failure branch falls through to the same final pair. Only the qualifying type and the API accessor should move. The GetGalleryListAction reduce that resets to an empty state becomes GalleryState(), and its comment should say the same.

Beyond these files, the view model itself has to declare the merged types and expose userApi as a property, and the old getApi(), userApi(), videos(), galleryData() and galleryItems() have to go or be checked for other callers. The UI collector probably switches on the side-effect type, so it needs a look to make sure it handles EditVideoDone, EditVideoProgressStatus, GalleryItemsAdded and VideoItemsAdded from the one sealed type, and that its when stays exhaustive. The deleted lists on state now live on GalleryState, so that state class must still carry deletedVideos.

A test should drive GetLastVideosAction through a fake userApi and assert the exact sequence of side effects for each path. That covers the empty page, a non-empty page with a prior count (for example 20 held and 10 received gives VideoItemsAdded(20, 10)), a non-zero code with its toast text, and a failure result. It should also assert that the page number advances only when items arrive. A similar test for EditVideoProgress should confirm that progress 100 with a url posts EditVideoDone and that an error posts EditVideoProgressStatus with the code and progress 0, followed by a toast.